When loading Top Ten Winners fails through the error handler path, the screen never reaches the Error state and the selected period may not clear. Date strings can also come out wrong. Failures should always surface as an error, and dates should format correctly.

The error handler builds an error and then calls viewModelScope.launch(context) to clear the selected period and publish TopTenWinnersState.Error, matching the catch branch in loadData. The context passed in is most likely the failing coroutine's context, Job included. A launch that inherits that already-cancelled Job as its parent is probably cancelled before its body runs, so setSelectedPeriod(null) and the Error state are silently skipped. Launching on viewModelScope with its own default context avoids this and still runs on the scope's dispatcher. A test should trigger a failure and assert that the state becomes Error and the selected period is null.

The companion dateFormat is one shared SimpleDateFormat. That class is not thread-safe, and the instance keeps whatever LocaleProvider.DefaultLocale.locale held when it was created. Turning it into a getter gives every access a fresh formatter with the current locale. The allocation cost is small, and callers keep working without changes.